The waste job detail screen title runs its location parts together. Town "Pune", zone "West" and ward "Aundh" show as "town-Punezone-Westward-Aundh", which is hard to read. Each part should be set off by a space, giving "town-Pune zone-West ward-Aundh".

In JobWasteDetailActivity, getScreenTitle joins the job name, a newline, and then "town-", "zone-" and "ward-" each followed by its value, with nothing between the pieces. Each value butts straight into the next label. The comment above the method describes this as intended, with "A\ntown-Tzone-Zward-W" as its example. The real problem is that the labels were concatenated without a separator. The fix is to put a single space before "zone-" and before "ward-". The newline after the job name stays as it is. The comment needs the same edit so its example reads "A\ntown-T zone-Z ward-W".

WasteJobSummaryReportTest asserts the exact title string, "Market bins\ntown-Punezone-Westward-Aundh", so it has to expect "Market bins\ntown-Pune zone-West ward-Aundh" instead. That exact-match assertion is the right guard: it pins down both the space separators and the unchanged newline. I should also check whether any other code compares or parses this title.